Dialog and toast helpers are split across two utility classes, CommonUtils and CommonUtils2. Screens call one or the other for the same kind of loading, saving and submitting dialogs, and one screen imports both. All UI code should go through the single CommonUtils class so there is one place to look.

Right now UIFindPassword's sendSmsCode opens its loading dialog with CommonUtils2.showLoadingDialog, passing the activity and a null cancel listener, and then calls verificationService.checkAvailability. The same pattern shows up across the UI package. PhoneNextStepListener and FeedbackSubmitClickListener use showSubmittingDialog, UISoftwareSetup uses showSavingDialog, and UIStatisticalAnalysis calls showToast as well as showLoadingDialog. UINetworkStatistics already imports CommonUtils for other purposes and imports CommonUtils2 as well. Keeping two helper classes invites drift, so I want CommonUtils to be the only entry point.

In this file the work is to swap the import and the one call site. Behaviour should not change, but only if CommonUtils exposes showLoadingDialog, showSavingDialog, showSubmittingDialog and showToast with the same signatures and the same dialog text. That still needs a look. Callers pass both a typed null and a bare null, so overload resolution has to stay unambiguous. The change is not finished until a project-wide search finds no remaining CommonUtils2 references. A test should confirm that each screen still shows and dismisses its progress dialog as it did before.